FragEntites is full of dead code. In onCreateView-style setup it reads bundle values such as "tagbundlenom", "tagbundleimage", "tagbundleposition", "tagbundleitems" and "tagbundleendroit" and throws the results away. onSaveInstanceState contains empty null-check blocks. This clutter makes it hard to see what state the fragment really restores. I want it cleaned out with no change in behaviour.

When FragEntites starts, it reads several keys from its arguments and from savedInstanceState without storing the results. Only "tagbundleident" from the arguments and "tagattribut" from the saved state actually set monAttribut. Bundle getters have no side effects, so these other reads do nothing. In onSaveInstanceState, the blocks guarded by vuegrille and adapteur are empty, and the only real work is putting "tagattribut". The same kind of leftover clutter turns up in FragTableaux, FragTopic and ActiviteTopic, so I'm doing this as one cleanup across them.

One alternative is to store those values in fields. I'm not doing that, because no field here uses them. Restoring position or items would be new behaviour, not cleanup. I also need to keep the order in which monAttribut is set: first from the arguments, then overwritten by saved state. That way a restored fragment still rebuilds its adapter from the saved category. No new test is needed. It is worth a rotation check to confirm that the category survives recreation just as it does now.